The revenue request handler in the user account info screen checks for success against a bare number, 1200, while the app keeps a shared definition of network status codes. The check should use that shared success status so it cannot silently drift from the rest of the app.

Right now the revenue response handler reads `apiCode` from the JSON response and treats exactly 1200 as success. On success it pulls `data` and calls `updateRevenueInfo`; any other code takes the path that shows the server's `msg`. The literal is a magic number, and the project already has `CommStatus` in the base network package, next to `PostRequestHelper`. I want this comparison to go through that shared status instead of its own copy. The simplest route is to import `CommStatus` and compare `apiCode` against `CommStatus.SUCCESSED`, leaving the branch structure alone.

Before I rely on it, I need to check that `SUCCESSED` really is 1200. If it holds some other value, this swap quietly changes which responses count as success. The comment above the check still names 1200, so I may reword it. I should also look for other literal status codes in this fragment. A test should feed in a response whose `apiCode` equals the success value and confirm `updateRevenueInfo` gets the `data`. It should also feed in a different code and confirm the message path runs.